ProcessorFactory2 declares its eight dependency providers (repositoryD, blacklistEpinService, repositoryH, changeEpinUseCase, payloadCache, eApuHolder, aApuHolder, countrySearchView) with the separate Provider2 type. Yet the class itself implements javax.inject.Provider. So callers that hold standard javax.inject.Provider instances cannot pass them straight into newInstance. The factory should accept and store standard javax.inject.Provider dependencies in its fields, in newInstance and in its constructor. Its sibling factories are being moved the same way, so the whole dependency graph can be wired with one provider type instead of two parallel ones.

Right now ProcessorFactory2 has eight final fields, and each one is typed as Provider2 of some dependency, from Provider2<RepositoryHolderD> through Provider2<CountrySearchView>. The public static newInstance and the private constructor take the same eight Provider2 parameters in the same order and store them field by field. The class implements javax.inject.Provider, and that is already imported. So the file mixes two provider abstractions: it is a standard provider on the outside but demands Provider2 on the inside.

That mismatch is the problem. Anything building a ProcessorFactory2 has to supply Provider2 instances, even though the factories themselves are javax.inject.Provider objects. Passing one factory into another then needs an adapter, or a type that implements both. RequestFactory2, SessionFactory6 and ScreenFactory4 are moving their fields and parameters to javax.inject.Provider at the same time. If this class were left on Provider2 it would be the odd one out, and the graph would still need bridging here.

My fix is to change the generic types only. The eight fields, the eight newInstance parameters and the eight constructor parameters become Provider<T> with the same T as before, in the same order and under the same names. I'm not adding an adapter that wraps a javax.inject.Provider as a Provider2, or the reverse. That would keep both types alive and put indirection on every dependency fetch. The switch should also be invisible to the body, because the factory probably only calls get() on its fields, which javax.inject.Provider has. I still need to confirm that no field use depends on something only Provider2 offers. The flipState and flipCounter counters and the danu arithmetic in newInstance are untouched. The header comment says flipState stays odd so the != 0 throws never fire, and that should stay true since I don't touch that logic.

Parameter order needs care. Several of these types could be supplied by the same object, and a swapped argument could still compile if two slots had the same element type. So I'll keep the order in newInstance, in the constructor and in the assignments exactly aligned. Beyond this file, every caller of ProcessorFactory2.newInstance has to pass javax.inject.Provider values now. Whatever produces those arguments, probably a component or module, needs a look. After all the factories are converted, Provider2 may have no users left, but I'll check before deciding anything about it.

A test should build ProcessorFactory2 through newInstance with plain javax.inject.Provider stubs for all eight dependencies. It should check that get() returns a processor without throwing. Giving each stub a distinct, recognisable instance would also catch any slot that ends up wired to the wrong provider.